When drawRGB is called with a scanlength of 0, meaning one row of pixels repeated over the whole area, it still builds a bitmap of the full width by height and copies the same row into it height times. Gradient fills and solid bands drawn this way cost far more than they should. The output should look the same while avoiding that repeated per-row work.

Right now drawRGB creates a width-by-height ARGB_8888 bitmap and calls setPixels once per row, reading from offset + row * scanlength. When scanlength is 0 every row reads the same slice of rgb, so the loop writes identical data height times into a bitmap that is mostly redundant. That is the documented repeat-one-row case, and callers probably use it for tall fills, where the allocation and copying grow with height for no gain.

My plan is to make the bitmap only one row tall when scanlength is 0 and then draw it into a destination Rect of x, y, x + width, y + height, letting the canvas stretch it vertically. Using the Rect form for every call keeps a single path, because when rows equals height the scaling is one to one. Stretching one row vertically copies it exactly, so the picture should match the old output. The bitmap already keeps its alpha handling through setHasAlpha, and that stays as it is. The null paint means no filtering is requested, which should keep the edges sharp. A test should check that a scanlength of 0 fills every row of the area with the source row, and that a normal scanlength still draws each row from its own offset.